A general-purpose holder class that our app uses everywhere sits under the com.google.firebase.messaging package with the meaningless name m_2. This makes it look like Firebase library code and hides what it is. That confuses readers and risks clashes with the real SDK package. The class should live in the app's own namespace under a descriptive name, and every user should refer to it there.

PaymentActivity keeps its view binding in a field of type m_2 and builds it with a five-argument constructor: the root LinearLayout, the toolbar binding, two TextViews and the int 8. Many other places use the same class with different argument shapes and kind numbers. Network listener tasks read owner.c as a list of listeners. Chat code casts to it and reads e as a map. AutoLinkOption keeps it as config. FeatureGate subclasses it. So it is one shared multi-purpose holder, and the int chooses how the slots are read. Its package and name hide that. I'm moving it to app.misc as MultiKindHolder, a name that says what it does.

This is a plain rename: the constructors, the slot fields (b, c, e), M(), N() and the kind values all stay the same. Because it is shared, every importer and every fully qualified reference has to change together. That covers Java imports, Kotlin imports, inline casts, and subclasses like FeatureGate. Doc comments that mention m_2 need updating too. A full build is the real check. A quick test that PaymentActivity's binding still exposes the same views would also help.